When a search fails with an API error other than rate limiting, the search page only shows a bare "搜索失败（HTTP code）". A user whose saved token is wrong gets no hint that the token is the cause. The page should show the GitHub client's own error message, which includes the HTTP code and explains cases like a 401 invalid token. It should fall back to the current text only when there is no message. The search page also needs to keep compiling and keep its look now that the shared navigation, top bar and client APIs have changed.

Right now SearchRoute catches GitHubApiException. It calls isRateLimited() to choose the anonymous-quota hint, and otherwise builds "搜索失败（HTTP ${e.code}）" from the code alone. The client now puts a readable message on the exception, such as a 401 telling the user their token is invalid, and that message already contains the code. So in the non-rate-limited branch I'll show e.message. I keep the old string as the fallback for when message is null, which means no exception loses its code. I'll leave the rate-limit branch alone, but isRateLimited is now a property on the exception, so I call it without parentheses. I'll update the comment to say the client's message is used and why.

The rest is keeping this route in line with the other routes. AddRepoRoute and the new SettingsRoute both take their Navigator as `nav`, so I'm renaming the parameter here too. The exit-slide pop and the result-row push to Destination.Detail both follow the new name. The caller that builds SearchRoute with a named `navigator =` argument probably needs the same update, and I'll check it. TopBar now has a title slot, which SettingsRoute also passes, so the search page passes its title composable. The name of the lambda it uses is unclear, and I'd like to check that it renders the intended title.

For tests, I want to pin three things. A GitHubApiException that carries a message shows that exact text. One with a null message shows the HTTP-code fallback. A rate-limited one still shows the quota and token hint.